The push-handling utility is full of bare numbers: the event codes it forwards (1001–1004, 2001–2008, 3001, 20001), the event type 11 it posts for plain messages, and the company-review sub codes 1 and 2. Nobody can tell from those numbers which push means what, and the same values must stay in step with other parts of the app. I want each of these codes given a meaningful name in the app's shared constants so the push rules read clearly. Push behaviour and the cached tenant state must not change at all.

Today `mapEventCode` switches on the incoming event code. Thirteen literal codes (1001 to 1004, 2001 to 2008, and 3001) fall through to return the code unchanged. Code 20001 first calls `updateCompanyTenant(subCode)` and then returns 20001. Anything else returns -1. Where an event is posted, the non-event branch sets `yDEvent.what = 11`. `updateCompanyTenant` saves company tenant 3 for sub code 2. For sub code 1 it saves 2 and also sets the audited state flag. Any other sub code leaves the cache untouched. The logic is fine; the problem is that every one of these values is a magic number with no name.

The app already has a central constants class `C` that holds things like `C.NET`, so I'll put the push codes there. I'll use a `C.PUSH_TYPE` group with names such as `TENANT_AUTHENTICATION`, `OWNER_ORDER`, `COMPANY_AUTHENTICATION` and `MESSAGE`, and a nested `COMPANY_STATE_CODE` with `CHECK_SUCCESS` and `CHECK_FAIL`. I still need to check whether any of these already exist in `C` before I add them. An enum might look tidier, but the codes arrive as raw ints and strings from the push payload, and they are used as `switch` case labels. Plain `static final int` compile-time constants work directly in both places without any conversion. Each constant must hold exactly the literal it replaces: the tenant names map to 1001 through 1003, `TRAFFIC_VIOLATION_PAY` to 1004, the owner names to 2001 through 2008, `OWNER_NEW_CAR_INFORMATION` to 3001, `COMPANY_AUTHENTICATION` to 20001, `MESSAGE` to 11, `CHECK_SUCCESS` to 1 and `CHECK_FAIL` to 2. If a value is off by one, or two constants share a value, the code either won't compile as a duplicate case or will quietly reroute pushes.

Some things I'll deliberately leave alone. The `Integer.parseInt(eventCode) % 100` computation for `arg1` is arithmetic, not a named code. The cached tenant values 3 and 2 passed to `saveCompanyTenant` are a separate domain and are not part of this work. The same cleanup is happening elsewhere in this batch: build-type strings in `UrlConfig` and photo preference keys in `PictureUtil` move into `C` as well. That keeps the constants in one place. This file only needs the new import of `com.obtavex.rentcarqiye.C`.

Tests should pin the behaviour down. Every one of the thirteen pass-through codes should still return itself. 20001 should return 20001. An unlisted code should return -1. Sub code 1 should save 2 plus the state flag, sub code 2 should save 3, and any other sub code should leave the cache unchanged. The message branch should still post `what` equal to 11.